The PDF preview screen's class name, PreviewPDF, doesn't match the Activity-prefixed naming used for other screens, so it's hard to find and looks out of place. Rename that screen consistently across the app so references still compile and the dialog dismissal keeps working.

DialogDismissClickListener imports PreviewPDF, and in case 1 of its click handling it reads PreviewPDF.INITIAL_POSITION into a local before dismissing the dialog. Since the preview screen is being renamed to ActivityPdfViewer, this file has to follow: the import and the constant reference should point to ActivityPdfViewer, and nothing else in the listener changes. I'm keeping the read of INITIAL_POSITION as it is. The local initialPosition seems unused and dismiss() is the only real effect, but removing it would be a separate cleanup, and the static read may still matter if class initialization is involved.

The rename reaches beyond this file. The class itself, its manifest entry, and every intent or import that refers to PreviewPDF probably need updating, and that needs a project-wide search. A compile of the whole module should surface any leftover references. A quick manual check that choosing option 1 still dismisses the dialog would confirm this path.